SuspendingContinuation's constructor and invokeSuspend use placeholder parameter names such as paramSuspendingOwner, paramContinuation and paramObject. These say nothing about what each value is. Readers of this coroutine frame should see names that state each value's role, with behaviour left exactly as it is.

Today the constructor takes paramSuspendingOwner and paramContinuation. It passes the continuation to the Continuation2 super constructor and stores the owner. invokeSuspend stores paramObject in result and sets the sign bit on label. It then reuses the same parameter to hold whatever SuspendingOwner.run returns. It passes COROUTINE_SUSPENDED through as is and wraps any other value in a ResultBox. I'll rename the parameters to owner, completion and result, matching ResultHoldingContinuation and the wider renaming elsewhere.

I'm keeping the reassignment of the parameter rather than adding a local. That keeps the change purely cosmetic, and the name result still fits because it now holds run's result. In the constructor, this.owner = owner has to keep the this qualifier, because the parameter now shadows the field. A test should pin down two things: a suspended run returns the bare marker, and any other value comes back inside a ResultBox.